The language dialog on the home screen only accepts the app's own language model, while the language list now comes from the language-picker library. The dialog should take that library's languages directly, preselect the current app language, and hand the tapped language back when OK is pressed.

Right now `LanguageDialog` works with `app.model.LanguageItem`. It finds the preselected row by matching each item's `locale` against `LanguageHelper.getAppLocale()`, and falls back to index 0 when nothing matches. `MainActivity` now gets its list from the library's `LanguageRepository` as `com.azmobile.languagepicker.languages.Language`, so the types no longer line up.

I will import the library type under the alias `LanguageItem`. That keeps `setLanguages` and the rest of the file's signatures readable and unchanged, and it avoids mapping every library entry into a duplicate app model. The library type exposes `code`, not `locale`, so the match moves to `code`. The test reads `getCode().getLanguage()`, so `code` is probably a `Locale`, which means the equality check is an exact comparison against the app locale. A region-qualified app locale may then miss a plain language entry and fall back to the first row, which is worth a look. The unmatched case still goes to index 0 through `coerceAtLeast(0)`. `LanguageAdapter` must take the same type, because `setItems` has to receive the same list that the index was computed on.

The test should build the dialog the way the home screen does. It taps the French row, presses OK, and asserts that the returned language is "fr" and that the dialog is dismissed.